The second-display presentation drives the React host lifecycle through start and stop calls that the React instance manager in use probably does not offer, so it fails to build or work. The presentation should resume the React host with its activity when shown or started, and pause it when stopped.

Today the presentation calls `onHostStart(activity)` and then `onHostResume(null)` in two places. One is after `bindReactIniter` sets things up; the other is in `onStart`. In `onStop` it calls `onHostPause()` and then `onHostStop()`. The manager's resume call probably takes the activity together with a back-button handler, and it likely has no separate start or stop step. I'll replace each start-plus-resume pair with a single `onHostResume(activity, null)`. The null back-button handler stays, as the existing comment says. `onStop` will only call `onHostPause()`.

While I'm in there, I'll fold the duplicated `reactInstanceManager != null` checks into one guard per method. A null manager before `bindReactIniter` runs must still skip the lifecycle calls. Whether destroy handling is needed anywhere else still needs a look. A test should pin down three things. Showing or starting the presentation resumes the manager once with the activity. Stopping it pauses the manager once. Neither path throws while the manager is still null.